The reset of the float button and float panel singletons lives only in AccountJobsTest, in its setup and teardown. Any other test that launches the main activity through the shared launch helper can inherit a stale float window from an earlier test whose looper is gone. Every launch should start with no float windows shown, whichever test class performs it.

Today AccountJobsTest nulls the static FloatButtonManager.floatButtonManager and MyWindowManager.instance fields through its own set helper. It does this in an @After method, and its @Before calls that same method before AppTestSupport.launchMain(). These singletons outlive each test's looper, but their windows die with it. The reset matters wherever an activity is launched, and only this one class performs it. I am moving the reset into launchMain itself, before StubServer.start(), so every caller gets a clean slate. A small private reflective forget helper in AppTestSupport clears each field and wraps ReflectiveOperationException in a RuntimeException, since launchMain declares no checked exceptions.

I drop the @After, because the next launch resets anyway. Resetting at launch also covers the first test in a run, whatever state an earlier class left behind. AccountJobsTest then no longer needs its imports of FloatButtonManager, MyWindowManager or After. Its set helper is probably still used elsewhere, so it stays. A test should check that a launch following a test that showed the float button starts with none shown.